Some names in the third-party login and bind code do not say what they hold. A parameter called `extra` actually carries the provider name. The request object for login-with-bind is called `onlyBindThird`, which suggests a bind-only action. Rename them to match their meaning, with no change in behaviour.

In SDKBase's success callback, the provider's full open-data JSON is wrapped as a string into a LoginWithBindThird request. That request is stored in a local called `onlyBindThird` and then passed to GoatHttpApi.loginWithBindThird. The name reads like a bind-only request, which is misleading next to the real bind flow. I'll rename the local to `loginWithBindThird` so it matches both its type and the API call. In GoatSDK, loginByThird and bindWithThird take a String named `extra`. These methods are keyed by provider, so `thirdName` is the honest name, and it matches the `thirdName` already used in SDKBase.

Java binds overrides by signature, not by parameter name, so none of this changes behaviour. The locker keys and super calls stay as they are. I still need to check that GoatSDKApi and SDKApi declare these methods with the same parameter name and that their Javadoc agrees. No new test is needed. The existing login and bind tests only need to keep passing.